The Compose screens in the savings, amortization, autogiro and document-signing features, including the Tink exit sheet, call the composer through single-letter methods and cryptic types such as g_2, A, L0, y, h0, K0, E and T. Nobody can tell what a call does without tracing it, and comments have to spell out each one. I want these composer calls and types written with the standard Compose runtime names, with rendering, skipping and recomposition behaviour exactly as before. That way the screens can be read, reviewed and maintained like ordinary Compose code.

TinkExitSheetContent takes two lambdas, onDismissRequest and exit, plus a composer typed as g_2, and casts it to ComposerImpl. It opens a restart group with L0. It fills the lambda slots of the changed mask through y, giving 4 or 2 for the first slot and 32 or 16 for the second. It skips the body through h0 and D0 when the value masked with 0x5b equals 18. After that it builds a column and three rows. The column and the first two rows follow the same sequence: K0 for a replaceable group, three E lookups for density, layout direction and view configuration, a check that X() is a D.c_2, then N0, and after that either F with the node constructor or Y0, depending on g0. The first row closes with S, Q, S, S. At the end, T returns an A, and F on it registers the restart lambda with the original changed value.

Those names are what make the code hard to work with. The comments lean on them too, for example "composerImpl.X() is a D.c_2", so a reader has to keep a private mapping in their head. The same mapping repeats across the other screens. In the autogiro mandates screen y sits next to w, and only the names tell you that one compares instances and the other compares by equality. I am renaming each call to its runtime meaning:
- L0 → startRestartGroup, T → endRestartGroup, A → ScopeUpdateScope and its F → updateScope
- K0 → startReplaceableGroup, S → endReplaceableGroup
- N0 → startReusableNode, g0 → getInserting, F → createNode, Y0 → useNode, Q → endNode
- y → changedInstance, h0 → getSkipping, D0 → skipToGroupEnd, E → consume
- X() → getApplier(), with the instanceof target becoming Applier
- the g_2 parameter → Composer, and the a_2 lambda type → ComposableLambda

I considered keeping the short names and adding more comments, as the current code already does in places. Comments drift from the calls they describe, and they don't help at the call sites in other files. Wrapping the composer in a helper with readable methods would put a layer between the screen and the runtime on every call. Renaming in place keeps the code one to one with what it did before.

The scope is deliberately narrow. Layout helpers such as m_2.u, m_2.h, v2.a_2.h, D.h_2.g, l_2.x and the f0_2 locals stay as they are. So do the i_2.l key and the 2058660585 and -1323940314 keys. Only composer-level calls and types change.

Each mapping has to be applied the same way in every file, or a group start and end pair will stop matching. I must keep the order S, Q, S, S, which becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Otherwise the second row nests inside the first. Changing the parameter type from g_2 to Composer alters the public signature. Callers, and probably the restart lambda TinkExitSheetContentKt$TinkExitSheetContent$2 that calls back in, still need a look so they pass the right type. The comments that still mention X() and D.c_2 also need a later pass to use the new names.

A test should render the sheet and check two things: the outlined button in the bottom row calls exit, and the primary button calls onDismissRequest. It should also recompose with the same two lambda instances and confirm the body is skipped, then pass a new lambda and confirm the body runs again. That pins down the 0x5b == 18 rule and the 4/2 and 32/16 bits, which must not move.